The self-profile basic-info tab leans on helpers whose names are unclear or inconsistent across the profile screens. Its FlexboxLayoutManager is configured through calls named t and s, its click handling uses a different extension than its sibling fragments, the profile editor is opened through an extra launcher object, and user info is read through a method call. Sibling screens spell the same things differently. This tab should use the same readable, shared names for debounced clicks, flex layout setup, opening the editor and observing user info, without any change to what the user sees or taps.

Today the fragment binds user info by observing viewModel.userInfo() with viewLifecycleOwner. For the label and hobby lists it installs a fresh FlexboxLayoutManager on every non-empty emission and configures it with t(1) and s(0). It wires the two tab rows with a click extension from ViewExtensions. The second row opens the profile editor via UserEditActivity.launcher.start. Sibling code does the same things under other names: throttleClick in SelfUserBasicInfoFragment, setOnDebouncedClick in HobbyViewHolder2, and a userInfoLiveData() call. None of these names says much, and the flex calls in particular hide which one sets wrapping and which sets direction.

I am moving everything onto one vocabulary. Clicks go through setDebouncedClickListener, which UserInfoFragment already imports. The flex setup uses setFlexWrap and setFlexDirection with the same values 1 and 0, meaning wrap and row. The editor is opened with UserEditActivity.start, and user info comes from the userInfoLiveData property. I could keep aliases for the old names, but that would leave two entry points for each helper, and that duplication is the confusion I am trying to remove. I would rather rename the call sites together with SelfUserBasicInfoFragment, HobbyViewHolder2 and UserInfoFragment.

Some things need care. I have to confirm that t really sets wrap and s really sets direction before mapping them. Swapping them would put flex-wrap 0 and direction 1, a reversed row, on the tag lists. I should also check that the old click extension debounced the same way, so tap behaviour does not quietly change. The rest stays as it is: listeners are still rebound on every emission, and labelIdsText still reflects the last non-empty label list. Other callers of userInfo(), launcher.start and the old click helpers probably exist in files I am not touching here, so I need to look for them.

A test should check that both recycler views get a FlexboxLayoutManager with wrap 1 and direction 0. It should also check that tapping the second row starts the user edit screen, that tapping the first row passes the current label ids to the label editor, and that a value posted to userInfoLiveData reaches bindUserInfo.